The hot-app presenter no longer builds. It imports its base presenter, location helper and account cache from packages that the shared framework has since moved. It also relies on a utility class and Rx calls whose names are unclear and no longer resolve. The presenter should compile against the current shared locations and the standard RxJava and utility libraries. It must keep loading hot apps as before: locate first when no area code is known, and show the popular and recommended lists independently of each other.

Today `HotAppPresenter` extends a `BasePresenter` from `core.mvp`, takes `LocationHelper` and `LocationListener` from `app.helper.location`, and takes `AccountCache` from `app.util`. The sibling presenters for publishing and red packets are being pointed at `app.framework.mvp.base.BasePresenter` and the flat `app.helper` location classes. This one has to follow them, and `AccountCache` now comes from `core.util`. The body uses `n0.m`, `n0.n` and `n0.z` for emptiness checks, `.a(...)` to subscribe, and an `@i.b.r0.e_2` annotation on `onNext`. What those names mean is unclear, and they are the same forms the other presenters are replacing.

I map the checks onto `ObjectUtils` from blankj's utilcode. The guard on `adCode` and the guard on `resp.getData()` become `isEmpty`. The checks on the popular and recommend lists become `isNotEmpty`, because the surrounding comment says each list is shown only when it passes and one empty list must not block the other. `.a` becomes `subscribe`, as in the other presenters, and the annotation becomes `io.reactivex.annotations.NonNull`. I use the standard names rather than keeping the unclear helpers, so every presenter ends up on the same calls.

Edge cases: `isEmpty` on a string treats both null and "" as missing, so `startLocation()` still runs when no code is cached. On the data object, `isEmpty` probably only catches null. For the lists, null and empty both skip the matching view call. A test should check four things: an empty `adCode` triggers location and makes no request; null data returns early; an empty popular list still lets `showHotApps` run; and a non-empty popular list reaches `showApps`.